Several road parameter sets, including the bridge layout, cannot yet be moved to and from the cloud or imported from text and Excel files. Bridge rows need to export as comma-separated text and import with the same checks the other parameter tables use: field count, numeric columns, and line-numbered error messages. A bad file should leave nothing half-loaded.

ParameterRows already turns text or a file into rows, detects blank rows, and formats the import result message. It has no way to write rows back out as text, and no shared routine to validate and copy plain table rows. The TBM and side-slope importers parse their own mixed row shapes, so they keep their own loops. The bridge list is a plain table of four strings per row, though, and other flat tables probably look the same. I'll add toText, which joins each row's fields with commas and ends it with CRLF, and copyRows, which appends trimmed non-blank rows after checking the exact field count and parsing the listed numeric columns.

Line numbers count blank rows too, so the messages point at the real line in the file. If a row is bad, copyRows clears only the rows this call appended, from the list's size at entry onward. Anything the caller already had in the list stays. BridgeUtil clears the list first, so for it a failure means an empty list. Tests should cover a wrong field count, a non-numeric chainage or angle, trimming, skipped blank lines, and a round trip through toText.